QuestTest, CardTest and BoostTest each carry their own copy of the same routine for getting into a prepared stage: start at the menu, press Play, find the running stage, wait for and close the one-time update gift that appears from a worker thread, and skip the first tutorial dialogue. The copies are drifting apart. The gift is also flaky, because a single OK tap can land before the gift has scaled in. Tests should be able to reach a ready stage in one step from the game driver, and the gift should close reliably.

At present each test class has its own enterPreparedStage, plus giftShown and dialogueShown helpers. Each copy goes to the menu, taps Play at (243, 265), waits for PROGRAM_STAGE_STATE, and looks through the root view's children for the StageViewController to get its mStage. It then polls up to 100 times, sleeping 100 ms and running 100 ms each time. When the gift is up it taps (234, 224) once. When the tutorial dialogue is up it taps Skip at (240, 160). At the end it asserts STAGE_PREPARE. The logic is the same in every copy. Apart from BoostTest also setting its bar from the stage's topMenuBar, only the stage type differs: BoostTest keeps a plain PrettyStage and casts to FruitPrettyStage just to reach mGameUpdateMsgView.

I am moving this into GameDriver. A stage() method returns the mStage of the StageViewController among the root view's children, or null if there is none. toPreparedStage() runs the whole sequence. I give it the return type PrettyStage, so callers that need fruit-specific fields cast the result, which matches what BoostTest wants. Inside the method I still cast to FruitPrettyStage, because mGameUpdateMsgView lives there. I use JUnit's Assert directly because GameDriver does not static-import it the way the tests do. A private shown(CCNode) helper checks that the node is non-null and has a parent, the same test the old helpers used.

The flakiness comes from the gift being shown from a thread on real time. A single tap after run(1000) can arrive before the gift has scaled in, and then it does nothing. So while the gift is still shown I tap OK again, up to 10 times, running 1000 ms after each tap. The outer loop still ends only once the gift has been seen and neither it nor the dialogue is showing. The 100-iteration limit stays, and the final STAGE_PREPARE assertion catches a stage that never settles.

The callers become GameDriver.start() followed by toPreparedStage(), each casting the result. Their now-unused imports go away. Their @Before freshProcess methods go away too; that reset needs a look elsewhere. The existing card, quest and boost tests are what pin this down: each must reach STAGE_PREPARE with the gift closed, run after run.